Several helpers on the abstract API base class give wrong results. The entity object kept on the execution loses its current step id. An entity served from the shared cache is not saved when execution finishes, so edits to it are lost. PDF generation for forms returns a path even when writing failed. Scheduled tasks ignore the time fraction the caller passes. The title-translation helpers ignore their default-title argument. Each of these should behave as its inputs and documentation promise, so that scripts can rely on these helpers.

These are separate defects in one class, and each has a clear local cause. In the entity-loading path, when `busEntInstId` is set, the code calls `setStepId(execution.getCurrentStep())` on `completeEntityVo`. It then replaces that variable with `BusClaObjFactory.getCompleteEntityVo(entity)` and stores the new object through `execution.setEntityVo`. The step id therefore goes onto an object that is thrown away. The fix is to set it after the reassignment, on the object that is actually stored. Later calls take the first branch and reuse the stored value as long as its environment id is set, so they will now see the step id.

The cached-entity lookup builds a key, gets a hit from `ApiaCacheManager`, refreshes the hit's connections and returns it. This happens before the code that adds the entity's complete VO to `completeEntities`, which is the list saved after execution. Any change a script makes to a cached entity is never saved. I'll add the entity to that list on the cache-hit path too, but only outside read-only mode. Read-only keys end in "RO" and should not be saved. I'll get the VO with `BusClaObjFactory.getInternalEntity`, create the list if it is null, and add the VO only if `contains` says it is not already there. One entity can be fetched from the cache many times in one run, and I don't want it saved more than once. `contains` depends on how `CompleteEntityVo` defines equality, and probably falls back to identity. I should check that, and also check that `getInternalEntity` returns the same instance the save step works on. I'll leave the cache-miss path alone.

In the forms-to-PDF method, a failure while writing the document is only printed with `printStackTrace`, and the temp path is returned anyway. A caller then gets a path to a missing or half-written file and cannot tell. I'll wrap the exception in `BusClassException` and throw it, and update the comment to say the path is returned only on success. I also need to check that the method's signature allows a `BusClassException` to be thrown. If it is checked and not declared, the signature or the callers must change. Callers that relied on a path always coming back will now get an exception instead.

In the scheduling helper, `timeFraction` is normalised so that null or negative becomes 0. The code then ignores it and calls `setTimeFraction(30)`. I'll pass the normalised value instead. `setTskSchDefFrac(30)` is a separate default fraction, and I'll leave it as it is.

The translation helpers for process, task, form, attribute, query and environment titles all take a `defaultTitle` argument but pass "" to `TranslationManager`. When no translation exists, scripts get an empty string instead of their fallback. Passing `defaultTitle` through fixes all six in the same way.

Tests should cover each fix separately. The stored execution VO should carry the current step id after loading by instance id. A cached entity fetched twice in write mode should show up once in `completeEntities`, and a read-only fetch should not add it. A forced PDF writing failure should throw `BusClassException` rather than return a path. A scheduler created with a time fraction of 15 should store 15, and a null or negative value should store 0. A title lookup with no translation should return the given default.